The Strings facade has no accessors yet for the group-plan texts: the invite label, waiting for plan verification, upgrading to a group, the plan start time, the invite to join a plan, loading content, and the group plan's plan number. Group-plan screens need these localized texts through the same lookup object as their other strings, and each must carry the localized wording.

Strings is a central object that mostly resolves text through lookup(key, fallback), such as getVideoUnavailableToast and toastProgressFailed. The group-plan texts have no entry there at all. The calendar activity that goes with this work already reads day names and plan labels from both LocalizedStrings and Strings. LocalizedStrings exposes these values in mixed forms: inviteLabel, planWaitVerification and inviteToJoinPlan are properties, while labelUpgradeToGroup(), label_plan_start_time_android(), messageLoadingContent() and label_groupplan_plannum() are functions. It is unclear why the names are mixed this way.

I'll add thin getters that delegate straight to LocalizedStrings instead of new lookup keys. The wording already lives there, and I don't want to invent key names or fallback text that could drift from it. Each getter has to match its source's exact form, property or call, or it won't compile. Callers on the group-plan screens probably still need to be switched over to these getters, and I need to check them. A test should pin each getter to the matching LocalizedStrings value.